The navigation and share helpers are called as free functions that take the fragment as their first argument, e.g. push(this, directions) and showBottomShareDialog(fragment, url, title, description). We want them called on the fragment itself, as extension-style receivers, so call sites read naturally and match across screens. The KR details and modification details screens need updating, with navigation and sharing behaving exactly as before.

Today KrDetailsFragment's menu handler, for "新增任务", "新增进展" and "编辑KR", calls push with the fragment as its first argument followed by the generated NavDirections. Inside jumpByLogins, share() passes this@KrDetailsFragment as the first argument to showBottomShareDialog, followed by the share URL, title and description. ModifyDetailsFragment does the same in onRightClick and in its share handler. The helpers are probably being turned into extension functions on Fragment elsewhere. If so, these positional calls stop compiling and every call site has to move the fragment into receiver position. I would rather change the call sites than keep the old overloads, so there is one form across the project.

The arguments keep their order: the directions with args.okrId, args.krId and krBean ?: Kr(), and the share strings. Inside the menu lambda I need to check what `this` resolves to. The old calls already passed `this`, so the receiver is the same object, and I keep the qualified this@KrDetailsFragment inside jumpByLogins, where a closer receiver could otherwise be picked up. Other callers of push and showBottomShareDialog in files I am not touching still need a look. A test should check that each menu item navigates to the same destination with the same arguments, and that share opens the dialog with unchanged text.